DiskFile and Utility branch on the host operating system and platform by comparing HostProperties.getHostOS() and getHostPlatform() against bare integers such as 6, 18, 19, 1, 2, 3, 4 and 5. A reader cannot tell which OS each number means, and a typo or a renumbering would slip by unnoticed. These checks should say in plain terms which OS or platform they mean, such as Mac OS X, Windows Vista, Windows 7, Linux or Unix, and behave exactly as they do today.

In DiskFile, when a path is built from a name sequence and its first part is not the boot volume, the code puts "Volumes" at the front only when getHostOS() returns 6. In the symbolic-link method it calls mklink when the host OS is 18 or 19. When the platform is 2 it logs that links cannot be made on legacy Mac OS, and when the platform is 3, 4 or 5 it runs ln -s. Utility's isWordFilePlatform allows Word binary files only when the platform is 1, and its Javadoc repeats "host platform 1". Nothing in these spots says what the numbers stand for. I can only read them from the log message and from what the code does.

I'll compare against named constants on HostProperties, since that class already owns the numbering: MAC_OSX, WINDOWS_VISTA, WINDOWS_7, and PLATFORM_WINDOWS, PLATFORM_MACOS, PLATFORM_MACOSX, PLATFORM_LINUX and PLATFORM_UNIX. I still need to check whether those constants exist in HostProperties. If they don't, I add them, and each must hold exactly the value it replaces: 6, 18, 19, 1, 2, 3, 4, 5. Otherwise the behavior changes without any warning. I'll also look for any other bare comparisons against these getters elsewhere in the project and convert them the same way. The Javadoc in Utility should say "Windows" instead of the number.

Nothing should change at runtime. A test should pin the constant values and confirm that isWordFilePlatform and the "Volumes" prefixing give the same results for each host value as before.